When a user taps a notification for a monthly or yearly bill report, a wish-list reminder, or a navigation or credit-card link, the app should open the matching page. Today nothing may open, or the app may crash, because the page is launched from a broadcast receiver rather than an activity. Tapping these notifications should reliably open the intended screen.

NotificationClickBroadcastReceiver handles notification taps in a switch on the `extra` value. For "bill_month_report" and "bill_year_report" it starts an ACTION_VIEW intent to the statusAnalysis deep link. For "wish_list_remind" it opens the wishList link. For "nav_url" and "credit_card" it builds a URL from the "link_extra" string. All of these call context.startActivity with the receiver's Context. That Context is not an Activity, so Android needs FLAG_ACTIVITY_NEW_TASK on the intent. Without the flag the launch probably throws an AndroidRuntimeException instead of opening the screen.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to each of these intents with addFlags. I could put the launch in one shared helper, but the branches are short and independent, so I will keep each change local. The "active" branch and any later cases still need a look for the same problem. As the comment says, link_extra is concatenated without encoding and becomes "null" when absent; I am not changing that here. A test should fire the receiver with each of these extra values and check that the started intent carries FLAG_ACTIVITY_NEW_TASK and the expected URI.